WalletMainActivity no longer compiles against the updated base activity and helper APIs. The base activity now expects the transition and menu type to be supplied by overriding getter methods rather than properties. ScreenNavigator and AnalyticsLogger are no longer reachable as static-style calls and must be reached through their shared instances (ScreenNavigator.instance, AnalyticsLogger.INSTANCE). The wallet screen should build again and behave exactly as before: it still slides in from the bottom, hides all menus, logs the same screen views, and opens the same card, welfare-point and registration screens.

Right now WalletMainActivity overrides transitionType and menuType as Kotlin properties with getters that return TransitionType.BOTTOM and MenuType.EXCLUDE_ALL. It calls ScreenNavigator.openWalletCardManagement, openWelfarePointMain, openCheckCardRegistration and openCardRegistrationDefault, and AnalyticsLogger.postScreenView, all as if they were statics on the type. Those call shapes no longer match the APIs the project builds against, so the file breaks even though its logic is fine.

The cause is upstream. InitActivity now has getTransitionType() and getMenuType() as overridable methods, so a property override no longer matches anything and I have to override the methods. The navigator is now reached through its shared instance, ScreenNavigator.instance. The logger's shared object is reached through AnalyticsLogger.INSTANCE. The sibling activities for the delivery list, delivery payment completion and merchant alarm info are being moved to the same shapes in this effort, so I follow their pattern rather than invent a local one.

I could keep the old call sites working by adding Kotlin extension helpers or top-level wrapper functions that forward to the instances. That would hide the real API and create a second way to do the same thing across dozens of screens. Since the other activities call the instances directly, I do the same. Expression-bodied overrides like getTransitionType(): TransitionType = TransitionType.BOTTOM keep the return values visible and unchanged.

The values themselves must not drift. The transition stays BOTTOM and the menu type stays EXCLUDE_ALL. The screen-view names stay exactly "Regist_03_01_Select" and "scr_wallet". Each navigator call keeps its arguments: the null extra for card management, the card and pm for welfare points, the type for check-card registration, and the CAMERA permission gate around openCardRegistrationDefault. The branch in the action `when` (cases 4, 5, 6, 7) is otherwise untouched. The 4075 request code next to openCheckCardRegistration stays as it is. Other overrides in this class are probably fine, but I still need to check whether InitActivity changed anything else this file depends on, such as a bottom margin getter.

There is little to unit-test in wiring like this. Compiling is the main check. Beyond that, I would want the wallet screen's transition and menu type asserted as BOTTOM and EXCLUDE_ALL through the new getters. A check that onResume posts "scr_wallet" once through the logger instance would help. So would one that the action code 5 opens card management through the navigator instance.